The Gong bow tests repeat the same long expressions in several places. The full list of bow variants (GONG through GONG_5) is spelled out inline in more than one test. The chain that reads "ultEndTime" out of the bow's custom data is also copied into several assertions. This makes the tests hard to read. It also makes them easy to get out of step: adding a bow variant or changing how the ult end time is stored means editing every copy. I want each of these written once and reused, with no change to what any test checks.

In the Gong item test class, rank(bow) already reads "rank" from the stack's CUSTOM_DATA and copies the tag, using orElse(0). Other reads are not wrapped like this. The "ultEndTime" lookup is written out in full inside assertEquals calls: after the rank-5 release in one test, and in the held-through-the-awakening test. It goes through CUSTOM_DATA, copyTag, getLong and orElseThrow. Separately, the six-item list of GONG, GONG_1 … GONG_5 is built inline in both heldThroughTheAwakeningUntilTheShotFiresTheRankStillRises and tooltipsShowTheRank.

I'll add two static helpers next to rank. The first is ultEndTime(ItemStack) and returns the long. The second is allBows() and returns List<Item>. Then I'll swap the inline forms for calls to them. I'm keeping orElseThrow in ultEndTime rather than defaulting to 0 the way rank does. The assertions expect 0L to actually be stored. If the key were missing and we defaulted silently, a bug where the ult state is never written could hide. A missing key should fail loudly.

For allBows I'm returning a fresh List.of on each call, not caching it in a static field. The items come from EmoModItems registry suppliers, and calling .get() during class initialisation could run before the test setup has registered anything. Resolving them lazily keeps the current timing, since the inline lists also called .get() inside the test method. The loop in the held-through test still calls setUp() for each item, and that stays as it is.

Nothing outside this test class needs to change for these helpers. Other tests in the file may read ultEndTime or list the bows in the same inline way, so I'll search the file and convert them too. Because this is only a refactor, the test suite is the check: every test should pass exactly as before with the same assertions and messages. The item.toString() failure messages stay, so a failing variant is still named.